Long-pressing a backup card in the backup list does nothing today, so there is no way to start selecting backups. A long press should toggle that backup in and out of the selection. It should recolor the card to match and report the new selection to the screen. The screen can then show or hide its selection controls, and later taps can keep extending or shrinking the same selection.

The long-click listener picks its behaviour by `mode`, and there is no branch for backups, which the backup adapter tags as mode 0. The click side is getting a kind-0 branch that, once the adapter's `pendingItems` is non-empty, toggles a backup instead of calling `showRestoreDialog`. That means selection mode only ever starts if something adds the first item, and the long press is the natural place to do it. I am adding a mode-0 branch here that casts target, holder and adapter to `Backups`, `BackupViewHolder` and `BackupListAdapter`. It mirrors the click toggle: it recolors `backupItemParent` with `setCardColors` using the adapter's normal or selected color and tint, flips `isSelected`, and updates `pendingItems` in place so the adapter, the click path and the callback all share one list. Then it calls `updateEmptyState` on the adapter's `listener` and returns true so the long press is consumed.

The direction follows the item's own flag rather than list membership. I guard with contains checks so a drifted flag cannot create duplicates or a failing remove. Tests should pin down a few things. A long press on an unselected backup adds it once and selects it. A second press removes it and reports an empty list. A press on an item whose flag and membership disagree leaves no duplicate.